Card commands sent through the reader's CPU-card exchange go wrong whenever the reply is long or the status word has its high bit set. Replies whose data length is 128 bytes or more are rejected as empty. Status words such as 0x9000 decode to the wrong value. The follow-up GET RESPONSE after a 0x61 status can also carry a bad check byte. Long answers and status checks need to work reliably.

At present the reply length comes from `databuf[2]` as a Java signed byte, so any length from 0x80 up becomes negative and falls under the `lenInt < 2` guard, and the method returns null. The status word has the same flaw. `ret` joins SW1 and SW2 by shifting and adding raw signed bytes, so SW1 of 0x90 sign-extends and a SW2 at 0x80 or above subtracts. The check for 0x61 and anything downstream that compares `ret` then see garbage. The GET RESPONSE branch repeats the signed read of the length. It also builds its XOR checksum into `cmdbuf[slen]` without clearing that byte first, so whatever was left in the buffer from the earlier command gets folded into the check byte.

I'll mask each of those byte reads with 0xFF, which keeps the existing arithmetic and needs no new helper. Before the XOR loop I'll zero `cmdbuf[slen]`, the same way a fresh checksum should start. Masking makes the later `lenInt < 0` test always false. I'm leaving it in place for now. `tmpabuf2` is 300 bytes and one masked byte can be at most 255, so the copy stays in bounds. Tests should cover a reply of length 0x80 or more, a status of 0x9000 giving `ret` 0x9000, a 0x61xx status that triggers GET RESPONSE with Le taken from SW2, and a correct check byte even when `cmdbuf` starts out dirty.